The vocabularyT1U1 form has fifteen near-identical procedures that put a question on screen, plus fifteen more that fill the four answer buttons. They differ only in the question number baked into the global names they read, so they drift apart easily and any fix to how a question or its options appear must be made thirty times. I want this logic in one place, with each question's procedures reduced to naming the question number. What the user sees and what gets recorded as the current answer must not change. The grammarT1U1 form has the same duplication and should get the same treatment.

Right now each question i in the vocabulary form has a procedure such as lambda39proc, lambda44proc, and so on through lambda109proc. It copies the global g$answer<i> into g$answer and sets Label11's text to the given number, a period and a space, then g$question<i>. A second set of procedures, lambda42proc through lambda112proc, casts its argument to a List, takes the first four elements as Buttons, and sets each button's text to g$option<i>_1 through g$option<i>_4. Both sets return Values.empty. Across the fifteen questions, the only thing that changes is the question number inside those global names.

The duplication exists because each procedure hard-codes its question index in string literals. The globals are looked up by name through global(...) anyway, so the name can just as well be built at runtime from an integer. That makes one helper taking the question number enough, and the per-question bodies are no longer needed.

I'll add two static helpers next to callProc at the bottom of the class. ask(int q, Object number) sets g$answer from "g$answer" + q and writes number + ". " + global("g$question" + q) into Label11. showOptions(int q, Object buttons) loops k from 0 to 3 and sets each button's text from "g$option" + q + "_" + (k + 1). Each existing lambdaNNproc stays as a one-line delegation. I'm keeping those methods, not replacing them with a table or a single parameterised procedure, because I expect the ModuleMethod dispatch and the global procedure bindings still point at them by name and number. Changing that wiring is a bigger, riskier edit than removing the duplicated bodies. Keeping the lambdaNN numbers means nothing outside these bodies has to move.

Some edge cases to check. The concatenation "g$option" + q + "_" + (k + 1) must give exactly the same names the literals did. For q = 10 to 15 that is "g$option10_1" and so on, which matches, because the number is written out in decimal with nothing between it and the underscore. The casts stay as they are: the list is still cast to List<?>, its elements to Button, and the option values to String. So a short list or a non-string option fails the same way as before, and I am not adding any new guard. The label text still depends on how number turns into a string through concatenation, and that is unchanged. The return value stays Values.empty, so callers that pass the result on see no difference.

grammarT1U1 has the same pattern in lambda29proc, lambda32proc and the ones after them, so it gets the same two helpers, placed after its callProc. Each of its per-question procedures becomes a call to ask or showOptions with its index. Both forms use the same Label11 name, which is why the helper bodies can be identical. I'll keep the copies in each form rather than pulling them into a shared base, because each one goes through its own $instance and its own global and setGlobal statics. A shared version would need those to be shared as well, and that's a separate change.

A test should run each of the fifteen ask wrappers in each form with a sample number. It should then assert that g$answer equals the matching g$answer<i> and that Label11 shows "<number>. <question i>". A second test should pass four stub buttons to each showOptions wrapper and check that they read g$option<i>_1 through g$option<i>_4 in order. Questions 10 to 15 matter most, because two-digit indices are where a name-building slip would appear.